The toast-building code in BackgroundTask still calls helpers through opaque names: L_2.a to post a runnable, and g_2.i() to get the application context. The same g_2 helper is used across several other classes for unrelated jobs. That makes showToast hard to read and review, because nothing says what these calls do or which thread or context they use. I want these calls to go to the library's own descriptive utilities from com.blankj.utilcode, with toast behaviour unchanged, so the code explains itself and matches the rest of the project.

Today showToast first passes an ActionRunnable(2) to L_2.a. It then reads S_2.b as the base toast and asks NotificationManagerCompat, through g_2.i(), whether notifications are enabled. Settings.canDrawOverlays is checked the same way, and that result picks between Q_2 and P_2 with window types 2005 or 2038. Further down, g_2.i() also supplies the LAYOUT_INFLATER_SERVICE in two places where utils_toast_view is inflated. From how it is used, g_2.i() is plainly an application Context getter, so Utils.getApp() fits it exactly. L_2.a is probably the main-thread poster, since it takes a Runnable before any view work starts, and ThreadUtils.runOnUiThread says that directly. Before I rely on that, I still need to check that L_2.a really does post to the UI thread and does not do something else, such as posting with a delay.

I am only swapping the call targets here. The notification and overlay conditions, the SDK checks (below 25, at least 26), and the window type constants all stay as they are. S_2, Q_2, P_2 and N keep their current names for now. Renaming them too would mean knowing exactly which named utilcode classes they map to, and a mistake there could change how the toast is displayed. With the g_2 and L_2 calls gone, their imports can be dropped, and ThreadUtils and Utils imported instead.

The same cleanup runs across the other callers of g_2 and S_2. Those include SizeUtils.dp2px for spacing, ConvertUtils.byte2FitMemorySize with its argument order swapped, FileUtils.getLength, ImageUtils.view2Bitmap, ImageUtils.save2Album with PNG, and ToastUtils.showShort. I should search for any remaining g_2 or L_2 uses. A useful test would show a toast with notifications enabled and overlays denied, and check that the Q_2 path is taken and the custom view is inflated with the application context.